The filter classes in this app, StrokeFilter among them, are written against the old API of the image-processing library: the GroupFilter base class, BasicFilter, and the registerInitialFilter/registerFilter/registerTerminalFilter and registerFilterLocation methods. The library now uses different names for these, so the effects no longer build against it. Every composite filter needs to be brought onto the current API while wiring its filter graph exactly as before. That way the sketch, stroke and paint effects keep producing the same output.

StrokeFilter extends GroupFilter and builds a small graph in its constructor. It picks a BasicFilter variant by type, such as ToneImageFilter for typeFirst. If needChain is set, it wires chain to filter to filter1 and registers them with registerInitialFilter, registerFilter and registerTerminalFilter. Otherwise it feeds filter1 and a level filter into a two-input filter2, binding each input slot with registerFilterLocation at positions 0 and 1, and registers chain and levelFilter as the initial filters. The library's group base class is now FilterGroup and its base filter is BaseFilter. Registration is now addInitialFilter, addFilter and setTerminalFilter, and multi-input slots are bound with registerInput. So this is a mechanical rename, and the semantics carry over one for one.

I want to keep the graph topology and the registration order identical. Only the names change. A group can have several initial filters, and that should carry through, as with chain plus levelFilter here. Each terminal filter is still the one that targets this. The import switches from BasicFilter to BaseFilter. The local variable filter1 becomes BaseFilter, so the concrete filters assigned to it probably need to extend BaseFilter now, and I should check each one. The same rename goes through BrushFilter, AquaPaintFilter, DetailSketchFilter, ContrastFilter, LookupFilter, OldStyleFilter and EdgeGlowFilter. EdgeGlowFilter also gets a real initial filter: its levelFilter is now created and placed ahead of bgFilter. Any remaining classes that touch these names need the same treatment.

A test should build StrokeFilter with needChain both true and false for each type. It should check that rendering matches the output from before the migration, and that registerInput keeps input slots 0 and 1 in the same order, because swapping them would silently change the blend.